Only the WLST action test can create a wallet today, because the helper that writes a keytool-style PKCS12 credentials store sits privately in that test class. A new test of the Java API (PatcherFactory and ConfigurationPatcher) needs the same kind of wallet to run a WLST action through the patcher. Any test should be able to get a wallet from the shared test fixture, so the wallet format is defined once and does not drift between tests.

WLSTActionTest currently has a static writeWallet(Path, String). It builds a PKCS12 KeyStore holding one PBE secret entry, "weblogic", protected by the given password, and writes it to credentials.p12 in the wallet directory. The test calls it with f.wallet, so the only thing it really depends on is the Fixture's wallet path. The upcoming PatcherFactoryTest needs the same wallet, passed in as the wallet directory plus "WALLETPW" as a char array. Copying the helper into a second class would give two copies of the keytool -importpass format to keep in sync.

I'll move the body unchanged into Fixture as an instance method, writeWallet(String password), which resolves against the fixture's own wallet field. Fixture now needs the OutputStream, KeyStore, SecretKeyFactory and PBEKeySpec imports, and WLSTActionTest drops them. I'm keeping it as an instance method, not a static one taking a Path, because every caller already has a Fixture and the wallet location belongs to it. The entry alias, the secret value and the file name stay exactly the same, so the WLST test keeps its current behaviour: it passes with the right password and fails with a wrong one. The new API test should pin down two things: the wallet written by Fixture is accepted on apply, and removing the wallet directory makes apply fail with FMWPLATFRM-00082.